Custom inventory slots report changes wrongly in a few cases. A player click that puts a stack into a slot fires the equip and change notifications twice. Merging items into a partly filled slot tells change listeners the old stack already had the new count. Toggling a slot after configuring it can lose settings such as its stack-size cap. Listeners and slot settings need to stay reliable, so each case should behave correctly and be covered by tests.

Three bugs in the slot code cause this. `CustomInventorySlot.setByPlayer` calls the base `setByPlayer`. That calls back into this class's `set`, which notifies, and then `onSlotContentChanged` notifies again. I will call `Slot.set` directly so each click notifies once. In `insertItem`, the merge path grows `current` in place before passing it to `setStack`, so the old stack a listener receives has the new count. Setting a grown copy instead keeps the previous count visible as the old stack. `configureSlot` starts from a fresh `CustomSlotDefinition.builder(slotIndex)`, so any later configuration throws away earlier settings. Starting from `getSlotDefinition(slotIndex).toBuilder()` means only what the configurator sets changes. `setSlotEnabled` probably goes through this path, which would explain a lost cap, but I still need to check that.

The tests should pin these down. In the equip test, after clearing events, a single `setByPlayer` with two diamonds must give exactly one onEquip, one equip and one change event. In the insertion test, I will call `setSlotEnabled(3, true)` after capping slot 3 at 16, and the later assertion that slot 3 takes only 16 then shows the cap survived. A change listener on slot 0 must record exactly "50 minecraft:diamond -> 64 minecraft:diamond" for the first insert. That proves the old stack kept its count and that the slot was notified only once.